The repository's local channel-list read and write treat the stored list as never null. Storage can hold nothing, or callers may need to clear it. The repository should report "nothing stored" distinctly and accept a null write, so an absent list is handled honestly rather than assumed away.

NewsRepository's getLocalChannelList returns a non-null List<NewsChannelRsp> and simply forwards to mLocalDataSource.getLocalChannelList(). setLocalChannelList takes a non-null list and forwards it too. The doc comment already says the read never falls back to the network when the stored list is empty. The missing case is a list that is absent altogether, which the signature rules out. I make both signatures nullable, List<NewsChannelRsp>?, and leave the bodies as pure delegation. I prefer this to coercing null to an empty list here, because that would blur "stored empty" with "never stored."

Because these are overrides, the interface declaration needs the same nullability. The local data source implementation probably does too, so it can return and accept null. Every caller of getLocalChannelList must then handle null, and those call sites still need a look. A test should pin down that a null from the local source passes through unchanged, and that setLocalChannelList(null) reaches the local source as null.